The crop code names the same few helpers several ways. A closed polygon path comes from `createPolygonPath` in one view and `getPath` elsewhere. The sec data directory is fetched through both `getSecDataPath` and `getRootDirectoryPath`. Polygon kinds live in a separate `CropType` instead of with the other crop constants. I want one name for each helper and one home for the polygon type, with no change in behaviour, so callers stop drifting apart.

In `DocumentScanImageView`, the intro animation is built once. That happens when `polygonModel.getType()` equals `CropType.FREE_FORM` and `animatorSet` is still null. The view then fills a full-size mask bitmap from `PathUtil.createPolygonPath(polygonPoints)` using `handleInteriorPaint`. It strokes the border from the same call after setting the zoom-dependent stroke width. `CropImageViewHelper` and `PolygonHelper.isConvex` build the same shape through `PathUtil.getPath`. The duplicate names are the whole problem. I'm collapsing them into a single path builder and a single directory getter rather than keeping aliases, because aliases let the next caller pick yet another spelling.

The polygon type moves under `CropConstants` as a nested type. `polygonModel.getType()` and anything comparing against `CropType` probably need updating too, and that still needs a look.

The unified builder must close the polygon. The mask fill and `isConvex` both depend on a closed shape, so this matters. It also keeps it distinct from the new open `getOutline`.

`HIDDEN_FILE_DIRECTORY` and `photoEditorDir` must still resolve to the same directory as before. I need to confirm that `getRootDirectoryPath` matched the `/data/sec` or `/data/sec_maintenance` logic.

Tests should check that the built path is closed and matches the old output for the same points. They should check that the free-form intro still starts only once, and that both photoeditor directory strings are unchanged.